The group chat base activity still uses the old helper packages for BackgroundTask and Logger, and it calls its presenter through the old field name mPresenter. The project is moving to one set of helper packages (common.helper.async.task and common.helper.app.util) and one presenter field name, presenter, on the base activity, and other screens are being moved over too. This activity has to follow so it builds against the shared base and helpers. Nothing the user sees should change: sending, deleting, resending, joining spelling rooms, paging and audio playback should all work as before.

Right now this abstract chat activity gets BackgroundTask and Logger from app.lib.core.util. Everything it asks of its presenter goes through a field named mPresenter. That includes reload, sendText, sendAudio, sendImage, delete, resend, the card and invite requests, checkSpellingRoom and joinSpellingRoom, markAudioRead, pause in onPause, and loadChats in onRefresh. The field probably comes from the base activity that all these screens share, not from this class.

The reason for the work is a project-wide cleanup. The helper utilities are being gathered into common.helper.async.task and common.helper.app.util, and the presenter field in the base activity is being called presenter. The other room and ranking activities are being moved the same way. Once the base class and helper packages change, this file probably stops compiling until its imports and presenter references are brought in line. So the job here is purely mechanical: point the two imports at the new packages and rename every use of mPresenter to presenter.

I could keep a deprecated mPresenter alias or a getter in the base class so subclasses need not change. I'd rather not. Two names for one object make it unclear which one to use, and the other activities are already being moved to the plain field. Moving this file too keeps one way of doing it across the codebase. I also leave the call arguments exactly as they are. The three joinSpellingRoom calls do not all pass their values in the same positions, and I keep each one as it is so this stays a pure rename and behaviour does not move.

There are a few places that are easy to miss. One is the call inside the lambda given to ConfirmDialog.setListener, where the presenter is used only when the user confirms. Another is the branch in onActivityResult that picks sendUserCard or sendGroupCard depending on whether a uid extra is present. The invite branch returns early when the data is null, and the markAudioRead call runs only when the audio status is 4. Each of these needs the rename without touching the condition around it. After editing, I want no mention of mPresenter or of the app.lib.core.util package left in the file. Any other odd names in the class, such as the chatAdapter.l() call, stay as they are; what they do is unclear and it is outside this task.

Beyond this file, every other subclass of the shared base activity needs the same rename, and every other import of the old helper packages needs to be repointed. Some of that is already under way in the spelling room, extremity room and ranking activities. I still need to search the whole project for leftover mPresenter uses and old Logger, BackgroundTask and ToastUtils imports. I should also confirm that the new Logger keeps the same log(tag, message) signature used here.

For testing, the main check is that the project compiles with only the new packages present. Beyond that, a test should confirm that the presenter is still reached. onPause should call pause. onRefresh should call loadChats with 0L and pageSize. sendImage should pass only the first file path. The card result should call sendUserCard when a uid is returned and sendGroupCard otherwise. Logging in sendAudio should still write under the "devtag" tag.